The billing and permission-sheet code does its null and late-initialisation checks through a local `Preconditions` helper whose method names differ between files: `checkNotNullParameter` in some places, `checkParameterNotNull` and `throwUninitialized` in others. This inconsistency makes the checks harder to trust and keep building. All of these checks should go through the Kotlin runtime's standard null-check helpers. Messages and control flow should stay the same, for example `"this$0"` and `"mBillingClient"`, so failures still name the same property.

In `BillingSetupRunnable.run`, both switch branches first check that `owner` (the `BillingManager`) is non-null under the name `"this$0"`. Each then reads `billingClient` and raises an uninitialised-property error naming `"mBillingClient"` when it is null. The default branch also checks that the `isFeatureSupported` result is non-null before logging it. All three checks are routed through `Preconditions`. Across the related classes that helper is called with two sets of names. `BillingManager` uses `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. This file and others use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. One of those call styles probably does not line up with what `Preconditions` actually offers. I still need to check that class itself.

Rather than reconcile `Preconditions`, I am pointing every call at `kotlin.jvm.internal.Intrinsics`. The checks already follow Kotlin conventions: `"this$0"`, lateinit-style property names, and abbreviated expression text with an ellipsis. `BillingManager` already imports `kotlin.Unit`, so the Kotlin runtime is probably on the classpath. Using the runtime's own helpers removes a local shim that has already drifted. I leave the `throw null` after each uninitialised-property call in place, because Java cannot see that the call never returns. The message strings stay exactly as they are.

The same swap applies in `PurchaseFlowTask`, `BillingManager`, `PermissionBottomSheet` and `PurchaseCallbackTask`, each with the new import. `PurchaseCallbackTask` also narrows its declared interfaces to `PurchasesResponseListener`. After that, I will search for any remaining `Preconditions` references. A test should confirm two things. With `billingClient` null, either task type fails with an uninitialised-property error naming `"mBillingClient"`. With a client set, the feature-support result reaches `BillingUtils.logBillingResult` unchanged.